The city list loader reads the bundled city XML resource into a list of city entries, but its local names say nothing about what they hold. The stream is called openRawResource, the parser newPullParser, the two attribute values attributeValue and attributeValue2, and the second exception e2. Anyone reading the method has to work out which value is the city name and which is the pinyin. I want the method to read clearly while its behaviour, including attribute order and error handling, stays exactly as it is.

The method opens R.raw.city, feeds it to a pull parser as UTF-8, and walks events until type 1 (END_DOCUMENT). On each start tag (type 2) named "city" it takes attribute 0 as the name and attribute 1 as the pinyin, builds an IssueCityEntity, adds it to the list, and calls nextText to skip to the end tag. It closes the stream after the loop, and it prints the stack trace of any XmlPullParserException or IOException. The names hide this. attributeValue and attributeValue2 say nothing about the values, and this is what actually goes wrong for readers.

I'll rename the locals only: cityStream, parser, name, pinyin, and e in both catch blocks. Two catches can each use e because each parameter is scoped to its own block. I'm keeping the positional getAttributeValue(0) and (1) instead of reading attributes by name, because that would change behaviour for any file whose attribute names differ. The existing comment says order, not name, decides the mapping. The odd `eventType != 0 && eventType == 2` check, the leaked stream on exceptions, and the nextText throw on child elements all stay untouched, since fixing them is outside a rename.

The method's parameters and the PatchProxy call are unchanged, so nothing outside this method needs updating. A test would load a small city XML and check that names and pinyins land in order, the same list contents as today.